In the mulherPrev screen, and in several sibling screens, the section-visibility helpers, the orientation toggle and the dark-mode lookup use parameter and local names that say nothing: a boolean called z, an int called i, a flag called checked or boolValue. A reader has to trace each one back to a listener signature or a preferences call to learn what it holds. The names should state their meaning: whether the toggle is checked, which visibility or orientation is being applied, whether dark mode is on. The goal is easier reading and review. Behaviour must not change at all.

In mulherPrev each set*ContentVisible helper (preparation, speculum, collection, finalization, material, previous recommendations) is shaped as an OnCheckedChangeListener. It takes a LinearLayout, a CompoundButton and a boolean z. It maps z to View.VISIBLE or View.GONE in an int i and applies that to the layout. toggleOrientation has the same shape. Its z picks SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT into i, and it then calls setRequestedOrientation. At the end of setup, a boolean named checked holds the "darkMode" entry from the "MODE" preferences, false when missing, and it picks between vetor_flip_dark and vetor_flip for the flip button's background. Nothing here is broken. The names just hide the meaning, and "checked" is worse than unhelpful because it sits right next to a ToggleButton whose checked state means something else, the orientation.

I'll rename the boolean to isChecked, which matches what the checked-change callback delivers. The int becomes visibility in the section helpers and orientation in toggleOrientation. The preference flag becomes isDarkModeOn so it can't be mistaken for the toggle's state. I could fold the ternary straight into the setVisibility or setRequestedOrientation call and drop the local altogether. But a named local reads clearly, and keeping the statement layout means the change is a pure rename with nothing to second-guess. I'm leaving the unused compoundButton parameter and the linearLayoutMat name alone. The listener shape needs the first, and the second already says enough. Class names like mulherPrev stay too, since renaming a class reaches into the manifest and other references.

There are no edge cases in the logic, because every expression keeps its operands and branches. One thing to check is that none of the new local names shadow a field or an outer variable in the enclosing scope. The helpers are static and toggleOrientation is an instance method, so an existing field named visibility or orientation would be shadowed silently rather than cause an error. That needs a quick look before I'm done. The collapse*Toggle helpers have no cryptic names and stay as they are.

The same pattern repeats across the sibling activities, so they should get the same vocabulary for consistency. mulherResultA has the same helpers and the same toggleOrientation. mulherGestP and mulherGemelar read the dark-mode flag into boolValue, which becomes isDarkModeOn. mulherCesaria uses inline lambdas with a parameter b, which becomes isChecked. Its onAdFailedToLoad parameter AdError is capitalised like a type, so I'll change it to adError. Other screens probably share these idioms and should be swept with the same names. Using one set of names everywhere is most of the value here.

The existing comments describe behaviour, for example that GONE removes a collapsed section from the vertical list, and that changing orientation may recreate the activity and rerun onCreate. Those stay accurate because the behaviour doesn't move.

A test only needs to confirm nothing changed. Checking a section toggle shows its body and unchecking hides it with GONE, not INVISIBLE. Checking the flip toggle requests landscape and unchecking requests portrait. The flip icon is vetor_flip_dark only when "darkMode" is stored as true, and vetor_flip when it is false or missing. A clean compile with method references such as this::toggleOrientation still resolving is the main mechanical check.